Four pager adapters (journey compare, profile tabs, quiz, and login) each carry their own copy of the "send a screen event when the visible page changes" logic, using a remembered position and a switch over screen names. The copies have already drifted in how they handle unexpected positions. I want one shared behaviour: send the page's screen name once when it becomes the shown page, and skip repeats. Adding or retuning a pager then means only listing its names.

Right now `setPrimaryItem` in `JourneyCompareOptionsPagerAdapter` keeps `mCurrentPosition`, starting at -1, and returns early when the position hasn't changed. Otherwise it switches on the position and calls `OneCrewApplication.sendScreenToUpshot` with "Journey - Team", "Journey - Bowler", or, in the default branch, "Journey - Stadium". `TabPagerAdapter`, `QuizPagerAdapter` and `LoginAdapter` repeat the same pattern with their own names. Their fallbacks differ: some do nothing and one has no default at all. The only real difference between them is the list of names by position.

So I'll move the position tracking and the dispatch into a small helper in the common utils package. It takes the activity and the screen names in page order. Each adapter builds it in its constructor and forwards `setPrimaryItem` to it. An out-of-range position sends nothing, which matches most of the old defaults. The journey adapter's catch-all "Stadium" branch goes away, but it has exactly three tabs in `mTabTitles`, so a position past 2 shouldn't occur there. The activity cast in the constructor stays as it is, so a non-Activity context still fails there.

Each adapter needs the import changed, its `mCurrentPosition` field replaced by the helper, and the name list checked against its tab order. For tests, I'd pin down that the first shown page sends its name once, and that repeated `setPrimaryItem` calls on the same position send nothing. Switching pages should send the new name, and switching back should send the old one again. A position beyond the name list should send nothing but still be remembered.